The scheduling screen's binding exposes its empty-state container as a field called `empty`. That reads like a boolean or a verb rather than a view. Other bindings are being renamed to clearer view names in the same pass. Callers should reach this `FrameLayout` under a descriptive name, `emptyLayout`, so screen code stays readable and consistent.

Today `ActivitySchedulingBinding` holds three public final views: `empty` (a `FrameLayout`), `lvDay` and `title`. Its constructor takes them positionally in that order. The concrete `ActivitySchedulingBindingImpl` passes `bindings[3]`, `bindings[2]` and `bindings[1]` to fit. The name `empty` is ambiguous next to the view-typed fields. I am renaming it to `emptyLayout`, the same way `tvSubmit`, `title`, `recycler` and similar names are being renamed in the other bindings.

The rename only touches the field, the constructor parameter and the Javadoc that describes the positional order. The parameter type and position stay the same, so the Impl's slot order does not move. Only its explanatory comment needs the new name. The layout XML id probably has to become `emptyLayout` too, or these bindings will drift from the layout on the next regeneration; that still needs a look. Every activity that reads `binding.empty` must switch to `emptyLayout`. A compile of the module is the real check. A simple test could confirm that `emptyLayout` is non-null after inflation and is the expected `FrameLayout`.